When a bottom sheet's view binding is unbound, its click listeners get cleared, but the sheet still holds its bound views: the input fields, title, close icon and fab. Unbinding should release those view references too, so that the destroyed view hierarchy is not kept alive.

Right now the binding constructor takes the AddRelationDetectBottomSheet target and fills in inputUserName, tvTitle and the other view fields. It does not keep the target afterwards. So unbind() can only clear the listeners on icCloseView and fabView and null those two local fields. The sheet's own fields (inputUserName, tvTitle, inputRelation, inputPassword, icClose, fab) go on pointing at views after the layout is gone. That probably keeps the old view tree in memory.

I'll keep the target in a private field set in the constructor. In unbind() I'll copy it to a local, clear the field, and then set each of the six view fields to null before the existing listener cleanup. The existing comment already says unbind must run only once. A second call would now also fail on the nulled target, and I'll keep that contract rather than add guards. A test should check that every bound field on the sheet is null after unbind.